The equals method of MediaUploadTask2 compares its fields through an opaque helper, vV.oO0OO00, that gives readers no hint it is a null-safe equality check. The same helper appears throughout the codebase. Equality checks should use a clearly named, standard helper so the comparison logic reads plainly and stays consistent everywhere.

Today MediaUploadTask2.equals returns true when name, host, path, queryParams and item each match according to vV.oO0OO00. The name says nothing about what the call does. From how it is used elsewhere, for example comparing a request tag to RequestTags.INITIAL or a string to "", it is probably a null-safe equality test like Intrinsics.areEqual. This is a readability and consistency fix, not a change in behaviour. Related classes such as StickerAttachment, TimelineLoadHandler and the serializers are moving to Intrinsics.areEqual and to clearer serialization names, so this file should match them.

I am swapping each call one for one, keeping the same five fields in the same order and the same short-circuit and. The identity check and the instanceof guard stay unchanged, and so does hashCode. Rewriting the comparison with Objects.equals or hand-written null checks would be a larger departure than needed. I still need to confirm Intrinsics is imported here and that the two helpers treat two nulls as equal in the same way. A test should show that equal and unequal tasks, including ones with null fields, compare the same as before.